The feeling dialogs' bindings all expose their loading spinner and send button under generic names such as progressBar, confirmButton and submitButton. Calling code can't tell which dialog a control belongs to. The prayer dialog's binding should expose these two controls under names that identify the dialog, matching the other feeling dialogs.

FeelingPrayDialogBinding declares its ProgressBar as progressBar and its Button as confirmButton, and the constructor assigns them under those names. The main and testimony dialog bindings are getting dialog-specific names in the same pass: feelingMainDialogLoadingIcon and feelingMainDialogSendButton, and feelingTestimonyDialogLoadingIcon and feelingTestimonyDialogSendButton. The prayer binding should follow that pattern, so I'm renaming its fields to feelingPrayDialogLoadingIcon and feelingPrayDialogSendButton.

I'm keeping the constructor parameter names progressBar and confirmButton and only changing the field assignments. That keeps the constructor signature unchanged, as the other two bindings do. titleText, messageText, inputLayout, buttonText and buttonsLayout stay as they are.

Every place that reads binding.progressBar or binding.confirmButton on the prayer dialog, probably the prayer dialog fragment, has to switch to the new names. The layout XML ids probably need to match for generated bindings. I still need to check both. A test should confirm that the loading icon shows while sending and that the send button triggers submission through the renamed fields.